The "next" button listener on the product detail screen no longer matches the activity it belongs to. It reads fields directly and asks for another page of products, when it should request the next page of customer reviews. I want it aligned with the activity's current API.

Right now onClick reads ProductDetailActivity.Companion into an int local and reads the activity's hasMore and currentPage fields directly. It then calls loadProducts(true, currentPage + 1). The sibling listeners are moving to accessors and a DEFAULT_INT constant. The activity probably no longer exposes those raw fields, or no longer names them that way, and this button belongs to the reviews section, not a product list. So I'm switching the listener to DEFAULT_INT, getHasMoreReviews(), getReviewPage() and loadCustomerReviews(true, page + 1). That matches the accessor style the other listeners are adopting, rather than reaching into fields. I still need to check that these members exist and are reachable on the activity.

The control flow stays the same. A null flag still makes checkNotNull throw, and false makes the click do nothing. A test should stub the review page at some N with more reviews available and check that loadCustomerReviews is called with true and N + 1. With the flag false, it should check that no load happens.